Call sites in the app use a scattered mix of LiveData observation helpers for one-shot network and repository results. These include observeLoading, observeResult, observeValue and static LiveDataExtensions calls. That makes the behaviour at each site hard to reason about. The comment screens and their peers should use one consistent one-shot observation style instead.

Today CommentScrollListener observes the pending-comments LiveData and the latest-comment request through observeLoading, bound to the fragment's viewLifecycleOwner. They hand results to CommentListHandler and CommentLatestHandler. Sibling code does the same job through observeResult, observeValue, or static LiveDataExtensions calls. The differences are probably only naming, but every reader has to check what each variant does. I want all these sites on the observeOnce extension from app.db.persistent, keeping viewLifecycleOwner so callbacks still stop when the view is destroyed.

In this file that means swapping the import and the two call sites. Nothing else in the scroll logic changes. Other files need matching edits. CommentLoadCallback now casts to LoadingInfo<*>, since LoadingInfo is generic there. The static LiveDataExtensions calls become receiver-style calls, and toLoadingFlag/toMediator become toMediatorLiveData. A test should pin down that the handlers still get the success result. Whether observeOnce detaches after the first emission, and whether loading states could then be swallowed before the success arrives, still needs a look.